The code calls string helpers from classes whose names say nothing about what they do, such as C1.Strings and C1.TextUtils2. The same problem appears elsewhere as C1.h_2 and C1.p_2, with methods named x0, O0, P0 and n0. Readers cannot tell that a call checks for a prefix, strips a prefix or tests for blank text without tracking down the helper. I want these call sites, starting with the watch-item launch and stream-labeling logic, to use the standard Kotlin string functions the project already depends on. Behaviour must not change: the same ids, keys and labels.

In this class, the watch-item branch decides the category id. If the url starts with "vodplus:" (case-sensitive, since the flag is false), it strips that prefix. Any other url falls back to vodId. It also strips "plus:<type>:" from the key before building a VodTitle. The stream-listing part collects name and title, drops the blank ones, joins the rest with " · ", and uses "Play" when the result is blank. All of this goes through Strings.startsWith, TextUtils2.removePrefix and TextUtils2.isBlank. Their names suggest standard behaviour, but a reader has to open them to be sure.

kotlin.text.StringsKt already offers startsWith(String, String, boolean), removePrefix and isBlank with the same semantics. removePrefix returns the input unchanged when the prefix is absent, which the key-stripping code depends on, and the ignoreCase false argument carries over directly. I'll point the calls at StringsKt and drop the C1 imports. I considered renaming the C1 helpers instead, but that keeps a local copy of library code for no gain. The same swap applies in the other classes that use these helpers: ResolveStreamSuspend's removePrefix, the contains check in SearchFilter, isBlank in ChannelListAdapter and the update-check guards, startsWith in GuideActionHandler, trim in PlayerApiCall and LoginActivity, and trimEnd(server, '/') in FavoritesStore. Any C1 helper I remap needs a quick check that it really matches its standard counterpart, especially O0 as trim and P0 as trimEnd. Once nothing references the C1 classes they can probably go, but I'll confirm that separately.

Tests should pin the edge cases. A "vodplus:abc" url yields "abc", a plain url yields vodId, and an uppercase "VODPLUS:" does not match. A key without the "plus:<type>:" prefix passes through unchanged. Whitespace-only names are dropped, and an entry whose name and title are both blank is labeled "Play". For FavoritesStore, a trailing slash on the server must not change the hashed key.